Several test helper classes each carry their own copy of the same user actions. Shops, Surveys and Visits each define a way to answer the camera with a picture and a way to hand a finished child screen's result back to its parent. Surveys also has its own "open a shop's hub from the list". The copies have drifted apart in argument order, in whether they wait for the camera, and in how they write the picture. I want one shared, consistent version of each that every test area uses, so fixes land once.

Right now Shops has its own back(child, parent). It asserts the child is finishing, then calls receiveResult on the parent's shadow. Its photo(a) takes the next started activity right away without waiting, writes a 960×1600 JPEG to the path in MediaStore.EXTRA_OUTPUT, and returns a null data intent. Visits has back with the opposite argument order, (parent, child). Surveys' photo waits for the camera, but it copies a bundled /photo.png to ImageUtils.imageUriFromCamera rather than to the URI the intent asked for. So one call site can end up writing to a different file than another, and callers swapping between helpers have to remember two argument orders.

I'm moving these into Host as public statics: photo(a) and back(parent, child), plus hub, tapRow and opened from Surveys. The merged photo combines the safer parts of the copies. It waits via await for the camera intent, writes to the URI in the intent, creates parent directories first, and returns an empty Intent instead of null, probably because the app may read data from it. Shops' back loses its isFinishing assertion, so any caller that relied on it should probably assert that itself. The Shops-side opened still looks duplicated, and I still need to check that one.

Every Shops caller of back has to be updated to the (parent, child) order, and its unused imports go. A test should confirm that a photo taken in a shop flow appears in the app, which covers the waiting, the directory creation and the written file. It should also confirm that a child's result reaches the parent through the shared back.